In the actives links list, tapping a row sometimes opens the wrong page. After scrolling, a recycled row shows the new item's title but still opens the link of whatever item it first displayed. Each tap should open the link of the row's current item.

In getView of LinksAdapter, the LinkViewHolder is created only when convertView is null. That is also the only place holder.url is set from linkData.getLink(). In the reuse branch the holder comes back from the tag and only holder.title is refreshed, so the visible text follows the current item. The url stays with the item the view was first inflated for. The click listener probably reads the url from the holder in the view's tag, so a recycled row opens a stale link.

The fix is to bind both url and title after the if/else, for fresh and reused rows alike. The branches then only handle inflation and holder lookup. This is better than copying the url assignment into the else branch, because all per-item binding sits in one place. A test should scroll or force reuse of a row, then click it and check that the started intent carries the link of the item now shown, not the earlier one.